The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast get a meaningless reason. A cancelled expansion reports CANCELLED_EXPANDING and an error but then keeps going. After a successful expansion, AudioService is told about the unexpanded playlist and not the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should get the expanded playlist.

In the load path, the code sets a status only when the loader has a usable result (fresh or STALE) or when FileNotFoundException is thrown. If `loader.hasFailed()` is true and nothing is thrown, no status is set. The NOT_LOADED broadcast then carries whatever status was there before, which the current comment admits is LOADING. I'll add a branch after the existing success check that sets ERROR_LOADING when the loader has failed, and update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load still falls through without a status. That needs a look, probably on the caller's side.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but execution goes on past the if/else chain. It reaches the `playlist2 != null` check and may broadcast again, so I'll return right after reporting. On success, `AudioService.onPlaylistExpanded` receives `playlist1`, the source. I'll pass `playlist2` instead and drop the comment that describes the old behavior. Other PlaylistManager variants carry the same flaws and should get the same fixes. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled expansion sends exactly one error and no EXPANDED; and AudioService receives the expanded playlist instance.